In OrgAuthActivity's image-selection handling, both branches declare a local String `s` that is assigned and never used. One is built from "file://" plus currentImagePath, the other from originalUri. These dead locals add noise and draw unused-variable warnings, and they should go without any change in behaviour.

When an image comes back, the code either reads the path from a cursor column or takes it from originalUri.getPath(). It stores the path in currentImagePath, appends it to imageUrls, and then strips a leading "file://" if there is one. In each branch a local `s` is also built: "file://"+currentImagePath in the cursor branch and originalUri.toString() in the other. Nothing reads it afterward. Its construction has no side effects, since it is only string concatenation and toString on a Uri, so deleting both declarations leaves currentImagePath, imageUrls and the cursor closing exactly as they are. PersonalInformationActivity has the same unused `path` local in the same pattern, so I clean it up there too.

I am not replacing the locals with anything, and I am not moving the "file://" handling. The later startsWith check already does the prefix work on the real variable. There is nothing new to test. Any existing check should still find that the selected image path lands in imageUrls and that currentImagePath comes out without the prefix.